When loading the doctor list fails, the retry behaviour is wrong. Tapping the retry layout always refreshes the current page, even when the failure came from loading more, so the list is rebuilt instead of continuing. A failed load-more also seems to leave the page counter ahead, so later requests skip a page. When the server returns an error message, the pull-to-refresh indicator keeps spinning. Retry should repeat whatever actually failed, and the indicator should always stop.

Today the retry click handler in initData calls getlist(key, pageIndex, true) whenever the network is back, so it always treats the retry as a refresh, whatever the failed request was. In onRequFail, if a server result exists, only its message is toasted and stopRefresh() is never called, so the pull stays open. Only the no-result branch ends the pull and puts the layout into 4097. Nothing in the failure path touches pageIndex. The load-more path probably advances the field before requesting, and that would leave it one page ahead after a failure.

I want the fragment to remember what kind of request failed. In onRequFail I store the refresh flag in a new field, and for a load-more failure I step the field back with DoctorListFragment.this.pageIndex--. The qualifier is needed because the callback probably sees a pageIndex parameter that shadows the field. On retry, if the failure was a load-more, I advance pageIndex again and pass the stored flag to getlist. The counter is then consistent both after the failure and during the retry. The field starts as true, so the first offline tap still does a refresh, as before. I also call stopRefresh() in the server-result branch, so both failure paths close the pull.

A test should check four things. After a failed load-more, the page index returns to its earlier value. A retry then requests the next page as a load-more, not a refresh. A retry after a failed refresh stays a refresh. The pull indicator stops when the server returns an error result.